The audio book detail activity no longer builds against the current project. Several references point at members and helpers that don't resolve: the tag name, dialog dismissal, the play-count id list, the shelf-confirmation flag, an import, and a handler the player view expects for touches it intercepts. The activity should build again and behave as before. Confirming the add-to-shelf dialog should still mark the book as on the shelf. Open popups should still close on configuration change and on destroy. The play count should still format the same way.

Today the activity reaches for several names that no longer line up with the project. Other parts of the module are being moved onto the names that really exist. The database helpers now use ServerIdeaDao, StringUtil, Properties.id and bookId, and DatabaseCallback2. This class needs the same treatment. getTagName calls TagNameProvider.super.getTagName(). onConfigurationChanged and onDestroy both close popups through PopupDialogManager. The play-count line formats with PlayTimesIdUtils.getAudioPlayTimesIdList(). The shelf-dialog result sets addedByShelfDialog. Each of these has to point at whatever the project actually provides.

For each one I keep the behaviour and only change the target. The tag name comes from TagNameHelper.getTagName(this). Popups close through NetworkDialogHelper.getInstance().dismissDialog(), at the same two places as before. PlayTimesIdUtils.closePurchaseOrderDialog() and the chapter-fragment dismissal stay as they are. The id list for ReadCountFormatter.formatReadTimes comes from topView.getPlayTimesIdList(), since topView already owns the text view being filled. The null-playTimes branch that clears the text is unchanged.

The shelf flag is the one place where I could get the meaning wrong. My reading is that inBookshelf is the field addBookShelf passes on and onDestroy reads, and that only this dialog sets it. I want to confirm that before relying on it. The order stays the same: set the flag, call addBookShelf, then run the caller's callback whether or not the user confirmed. That keeps the cancel path untouched.

The SafeBundle import is probably needed by existing code that reads bundle extras, so I add it next to SafeIntent. The player view's intercept wiring probably expects a handler in this class, and there isn't one. initView blocks player touches, and initPresenter, which runs once book info has loaded, frees them. So the handler only logs, including whether bookBriefInfo is loaded yet. It must not start playback, because nothing should play before the presenter is ready. I considered routing the touch to a play action. I rejected that because the player isn't ready at that point, and starting playback could race the book info load.

A test should check that a configuration change and onDestroy each dismiss the network dialog. It should check that confirming the shelf dialog sets inBookshelf and calls addBookShelf, and that cancelling calls neither while still invoking the callback with false. It should check that a non-null play count is formatted with topView's id list, and that an intercepted touch before initPresenter plays nothing.